LoginActivity is hard to read and carries dead weight. Several imports are never used, including Context, the Facebook CallbackManagerImpl and the Google Preconditions. Local variables have meaningless names such as "something", "string" and "textview", where the last one is not a text view at all. The Google sign-in click handler copies the activity and its options into redundant locals before using them. A magic 0 is passed where a named Base64 flag belongs. This is a readability cleanup done alongside similar tidying in other activities. Behaviour must stay exactly the same, including every log tag and message.

Right now LoginActivity imports Context, CallbackManagerImpl and Preconditions, and nothing in the class uses them. In the key-hash logging block, the SHA digest of each signature is encoded with Base64.encodeToString(md.digest(), 0) and stored in a local called "something". The Google options setup reads the web client id into a local named "string". The Google button's click listener declares "activity" and a local "gso" that shadows the field, passes both to GoogleSignIn.getClient, and then calls activity.startActivityForResult. In the Firebase profile loop, each "key = value" pair is built into a String named "textview" and checked for "email".

None of this is broken. It just obscures intent. So I'm treating this as a pure rename-and-simplify pass, in step with the same kind of cleanup going on elsewhere, such as swapping numeric Volley method codes for Request.Method constants and dropping pointless casts. The guiding rule is that compiled behaviour must not change.

Replacing 0 with Base64.DEFAULT is safe because DEFAULT is the zero flag, so the encoded output is identical, including the trailing newline. Renaming "something" to "keyHash", "string" to "webClientId" and "textview" to "entry" touches only local names. The "KeyHash:" and "textview" log tags and the logged strings stay exactly as they are. I deliberately keep the Log.e("textview", ...) tag even though the variable is renamed, because changing log tags would alter what shows up in logcat.

In the click listener, I pass LoginActivity.this and the field gso directly. Inside the anonymous OnClickListener, the bare name gso resolves to the enclosing activity's field, since the listener has no member of that name. The shadowing local was the only thing hiding it. The unqualified startActivityForResult also resolves to the outer activity, because View.OnClickListener declares no such method. The result still arrives in onActivityResult with RC_SIGN_IN, exactly as before.

Before deleting the three imports, I'll search the file once more to confirm that Context, CallbackManagerImpl and Preconditions have no remaining references, including any fully qualified uses. Removing an import that is still needed would only show up at compile time. No tests are realistic for renames like these. The check that matters is that the module builds, and that a manual login with Google and with Facebook still behaves as before. That means the key hash still appears in the log on startup, Google sign-in launches and returns normally, and the email is still extracted from the Firebase profile map.